Two bugs on the profile screen. First, after someone changes their avatar and the upload is refused, for example because the account was signed in elsewhere, tapping log out no longer clears the saved sign-in token. The user stays signed in on the device. Log out should always sign the user out, whatever happened with the avatar before it. Second, a bound parent whose relation is "other" is left out of the bound-parents list entirely, though the bind picker offers that choice. That parent should be listed with the label "其他", like the other relations.

In the photo-save path of GRZLFragment, the code replaces the fragment's shared field with a SharedPreferencesHelper bound to the "toChat" file so it can store logourl1. A comment already notes the catch. The field only goes back to "user" once upLoadCallBack reassigns it. When the server refuses the upload, such as the "请先登录" toast for a token that no longer matches, that reassignment probably never happens. Every later read or write through shared, including the logout token clear, then lands in "toChat". The token in the "user" file survives.

The fix is to stop mutating the field at all. I write logourl1 through a throwaway helper on "toChat" and leave shared pointing at "user". One alternative is to reset shared in every failure branch of the upload callback. That is fragile, because any missed branch brings the bug back. Another is to make logout build its own helper, but that leaves other readers of shared exposed. The comment says the value is stored before the null check, so a failed save still writes its result, and I keep that behaviour. Once shared is never reassigned, the reassignment in upLoadCallBack is probably redundant, but still harmless. I'll check it.

For the parents list, the comment says codes 1 to 6 match showRelationship and that 7 (other) adds no line. The picker labels 7 as other, so I add a branch for 7 with the prefix "其他：" and update the comment to cover 1 to 7. Relation 0 still prints with no label, and any unknown code still adds nothing.

The tests pin both behaviours. For the avatar, the test makes the server token mismatch, then walks the pick-and-crop result flow and waits for the "请先登录" toast. It then taps quit_login and asserts that the "user" token is empty and that "toChat" still holds a logourl1 ending in ".png". The existing bound-parents test gains the expected "其他：李秀英 … 未开通服务" line between the father and the unlabelled entry, and its inline comment changes to match.